The workout screens compare sound modes, timer types and round positions against bare numbers such as 1, 2, 3, 5, -1 and -2. Their meaning lives only in scattered comments, so the code is hard to read and easy to break. Give each value a named meaning that every workout screen shares.

In the completed-workout screen, the completion is spoken only when `soundMode.value!!` equals 1, and a comment is all that explains that 1 means voice. The same magic numbers show up elsewhere. The toolbar's sound toggle cycles 1, 2, 3 for voice, beep and mute. Timer types 2 through 5 cover get-ready, exercise, circuit and rest. Round values -1 and -2 mark warm-up and stretching in the adapter and binding code. Because each file repeats the literal on its own, a change in one place can quietly drift from the others.

I'm putting named constants in `WorkoutViewModel`'s companion object so every consumer imports one definition. An enum would be stricter, but `soundMode`, `timerType` and `round` already flow as `Int` through LiveData and binding adapters. Named Ints keep the behaviour identical. Here I import `SOUND_VOICE` and drop the now-redundant comment, keeping the note that `value!!` throws when unset. A test should check that the completion message is still spoken only in voice mode.